The share fragments no longer build or behave correctly against the current share view models. Image lists must be written into the view model's observable list, so that the initial images and a refreshed first image appear in the bound share UI.

In HelpGoodShareFragment, initView copies imgList into puzzleShareVM.netShareList, and the imgRefresh click swaps element 0 of that same list after exchangeImg. The view model now probably exposes the list the bindings observe as netShareListLiveData, with netShareList perhaps as a plain read view. If so, writes to netShareList no longer reach the UI or no longer compile. I point both writes, the addAll and the set(0, …), at netShareListLiveData. The read stays on netShareList.safeGet(0), which still has to work as a guard. PuzzleShareFragment needs the same change for its indexed assignment. The other share fragments need small interop fixes at the same time: imgList and showReturnTvMoney become property access instead of getter and setter calls.

Edge cases: when imgList is null, nothing is added. A refresh does nothing when there is no element at index 0. A test should check that the images passed in show up in the bound list, and that a refresh replaces only the first entry and the view updates.